The coupon list screen's code uses names that mislead readers. The field the scroll listener stores, and the accessors around it, are called "page", but it actually holds the last visible item position, not a page number. That invites confusion with the real paging index. Elsewhere, the start method's parameter is misspelled "sourcrFlag", and the exchange popup's button and text field are named "toComment" and "exchange", though they submit a coupon code. The names should say what each thing is, and the screen's behaviour must not change.

Today the activity keeps a private int named `page`. Its comment says only that it is kept apart from `pageIndex` and is touched only through the static accessors. The scroll listener's `onScrolled` writes `findLastVisibleItemPosition()` into it through `setPage`. Then `onScrollStateChanged` reads it back through `getPage`: when the state is idle and that value plus one equals the adapter's item count, and `isHasMore` is true, it calls `loadCoupons` with `LOAD_MORE`. The value is therefore a list position. Calling it "page" right next to a real paging index is the main problem. Someone reading `getPage(activity) + 1 == getItemCount()` could reasonably think it compares a page number with an item count.

I'm renaming the field to `lastVisiblePosition` and the accessors to `getLastVisiblePosition` and `setLastVisiblePosition`. The setter keeps its current shape: it assigns the field and returns the value passed in. The field comment should stop describing the field only by what it isn't and say who sets it, namely the scroll listener through these accessors. Another option is to fold the listener into the activity so the accessors disappear. That changes structure, though, and the goal here is clarity without changing behaviour. The activity already routes all its listener and callback classes through static accessors, so I'm keeping that pattern.

The same pass covers a few smaller names. In `start`, the parameter `sourcrFlag` is a typo for `sourceFlag`, which also matches the activity's field name. The intent extra key stays `"extra_flag"`, so whatever reads it back, which the comment says is `goBack`, is unaffected. The flags set on the intent don't change either. In the exchange popup, the button found by `pop_exchange_coupon_btn_submit` is named `toComment`, which is probably left over from a comment dialog. It becomes `submitButton`. The `EditText` named `exchange` becomes `codeInput`. In `exchangeCoupon`, the parameter `keyCode` sounds like an Android key event code, so it becomes `couponCode`. It is still passed straight through to `couponApi.exchangeCoupon` with the same `CouponExchangeCallback` and progress dialog.

The accessor rename is the part that reaches other files. The scroll listener has to switch to the new names in both `onScrolled` and `onScrollStateChanged`. Any other caller of `getPage` or `setPage` still needs a look, because the old names will no longer compile. The compiler will catch any I miss, so the risk is a build break, not a silent change. Callers of `start` pass arguments by position, so renaming that parameter doesn't affect them. The local variables in the popup are method-scoped.

There are no edge cases in the logic, because every condition, comparison and value stays as it is. The one thing to guard against is accidentally swapping in the wrong field, for example `pageIndex`, while renaming. That would break load-more in a way that compiles fine. I'll check that the listener still writes the layout manager's last visible position and reads the same field back.

A test should confirm that behaviour is unchanged. With the last visible position set to one less than the item count, idle scroll state and `hasMore` true, `LOAD_MORE` should be requested. With `hasMore` false, or when the last visible item isn't the final one, nothing should load. The setter should still return the value it stores. On the exchange side, the text typed into the popup should still reach `exchangeCoupon` as the coupon code.